ExerciseSlot names its two integer fields "order" and "priority", yet every caller treats them as something else. The first holds how many seconds the exercise runs: the presenter sums it into the workout length and the coach stretches it to fill the chosen time. The second is the get-ready time before the exercise starts. These misleading names have spread into comments that say things like "getOrder 30 gives 15000", which makes the timing code hard to follow. The slot's fields, accessors and docs should say what the values actually mean.

Right now ExerciseSlot stores an Exercise plus two ints, order and priority, with getters for both and a setter only for order. Every caller reads them by meaning, not by name. WorkoutPresenter sums getOrder into the total duration, multiplies it by 1000 for the exercise time and for the halfway side-switch point, and subtracts it from elapsed when going back. It uses getPriority times 1000 as the prep time. CoachType spreads leftover workout time in proportion to getOrder and adjusts it through setOrder. The tests assert that getPriority equals the settings' get-ready time. So the names are simply wrong, and the fix is to rename them to duration and readyTime, with matching getters and setDuration.

I'm renaming instead of adding new accessors next to the old ones. Keeping getOrder around as an alias would leave the confusion in place, and no caller depends on the old names for anything other than this meaning. The Parcel layout has to stay the same: the exercise first, then the first int, then the second. The private constructor keeps reading in the same order writeToParcel writes, so only the names change, not the wire format or the CREATOR. The rule that only the first value is mutable also stays, now expressed as setDuration.

Every call site needs updating: the WorkoutPresenter usages, CoachType's extension and rounding loops, and the tests in WorkoutDataTest, WorkoutScreenTest and TimePickerScreenTest. Several presenter comments still mention getOrder and getPriority and should probably be reworded too. The existing tests already pin down the behaviour. Slot durations should still sum to the requested workout length, and the ready time should still be 10 by default. A parcel round trip should probably also check that both values survive in the correct positions.